The popup created for the seek bar sets its transparent background with a bare hex literal, followed by a comment explaining what the number means. Readers should be able to see at a glance that the background is transparent, without decoding a magic number. Behaviour must not change.

The method that builds the seek bar's PopupWindow gives it a ColorDrawable made from the raw integer 0x00000000. A trailing comment explains that this means "transparent drawable". The value is right, but its meaning sits in a comment instead of in the code. Android already provides a named constant for this in android.graphics.Color: Color.TRANSPARENT, which has the same value of zero. Using it makes the intent plain, and the comment can go. I keep the ColorDrawable instead of passing null. A non-null background is what a PopupWindow typically relies on for outside-touch and dismiss handling, and that behaviour should stay as it is.

The only other edit is importing android.graphics.Color next to the existing graphics imports. The drawable gets the same integer, so rendering and popup behaviour are the same. A test adds little here. At most, a check could confirm that the popup's background drawable is a ColorDrawable with color zero.